When a user picks a language, the app saves it in one place. The language setting screen under More reads it from another place. After switching to Thai and restarting, the setting screen still shows English as selected even though the app runs in Thai. The chosen language should live in the app settings, so every screen shows the language the app is actually using.

Right now LocaleHelper keeps the chosen code in its own SharedPreferences file, "preference_locale", under the key "language". The app settings model has a language too, and PreferenceLanguageSettings (with LanguageSettings.getLanguage()) reads it. The two never meet. So the More language screen probably opens on whatever the settings hold, not on the locale LocaleHelper applied. I'll make LocaleHelper use the settings store as its only source. getLanguageCode reads the settings' language code. setLocale writes through a new setLanguage on PreferenceLanguageSettings, built the same way as the existing flag setter. I'd rather not keep the private prefs file and mirror writes into it, because two stores would drift apart again. Users who already saved a code in the old file may need a look later; I'm not migrating it here.

For tests, FirstStartJobsTest should stop reading the raw "preference_locale" file. It should assert that the settings hold Language.THA after picking Thai. MoreJobsTest should check that English is checked at first. After switching to Thai and restarting, reopening the screen should show Thai checked and English unchecked.